Enum response adapters such as RequestPriority's read their wire string through an ErrorLogger helper. That helper is imported from different packages in different files. Each adapter should read the string directly from the JSON reader, so decoding does not depend on ErrorLogger.

Today RequestPriority_ResponseAdapter.fromJson passes the reader and the custom scalar adapters, each labelled with its name string, into ErrorLogger.readString. It then hands the result to RequestPriority.safeValueOf. The helper comes from il.ErrorLogger here. Sibling adapters pull it from util or support instead. So the enum adapters depend on a utility whose home is unclear and varies from file to file. The helper's argument shape also looks like null-check plumbing, not JSON reading. I'll call reader.nextString() on the d reader directly and assert it with !!. That way a null token fails loudly at the call site, and unknown strings still go through safeValueOf as before.

I'm choosing the direct call over making ErrorLogger consistent, because the reader already exposes the operation. Every enum adapter repeats this pattern, so RequestIntent, RequestOTPResult, AccountStatus, VisitType and the rest need the same edit and each needs its import dropped. Whether ErrorLogger is still used anywhere after that needs a look. toJson, which writes rawValue, stays as it is. A test should round-trip each known rawValue, map an unknown string through safeValueOf, and check that a JSON null throws.